The actions-authorizations lookup in the authorization config service constructs a whole CMS XML envelope by hand. It fills in the header, the destination, the user token placeholder and the annotation, wraps the request in a body, serializes it, sends it through a config client and then unpacks a possible JAXB wrapper from the reply. This duplicates plumbing that the project already has for talking to the CMS, and it is fragile and hard to read. The method should keep returning the same records and the same failure message, but go through the project's standard CMS request path.

Right now getActionsAuthorizations builds an ECSCM by hand. It makes a HeaderType with action "Get_actions_auth_request", a DestinationType holding an empty DestinationEmType, the user token "${USER_ID}" and the annotation details. Then it puts a GetActionsAuthRequestType into the body through ObjectFactory and serializes the whole thing with XmlUtils.serialize, which needs systemSettingService. After that it calls withClient, sends the XML through client.sendSyncCmsRequest and unserializes the reply. The body may come back as a JAXBElement or as the bare object, so the code has to unwrap it before casting to GetActionsAuthResponseType. That is a lot of envelope handling for one lookup.

ThriftCmsApi already exists in the services layer, and its invokeRequest takes a request type, the servlet request and the annotation and returns the typed response. The header, the destination, the token handling and the unwrapping should all live behind that call. I'm fairly confident it does the same work this method does by hand, but I still need to check that it fills in the user annotation from the Annotation and that its generic return type comes out as GetActionsAuthResponseType when given a GetActionsAuthRequestType. I'll use it instead of keeping the hand-built envelope. I could also pull the envelope-building into a private helper here, but that would just copy ThriftCmsApi's job inside this class.

Because the call no longer goes through withClient, I have to handle errors myself. I'll wrap the call and the loop in a try and turn any exception into ExceptionHelper.getApiException(e, "Failed to get the actions authorizations"), so the message stays the same. I should still confirm that withClient maps exceptions the same way, and whether it also sets statusHolder or closes the client in a way I would lose. statusHolder is already unused in this method, so the signature stays as it is for callers.

Once the hand-built path is gone, several imports in this file become unused: ECSCM, HeaderType, DestinationType, DestinationEmType, BodyType, ObjectFactory and XmlUtils. systemSettingService was only needed for serialization. I need to confirm nothing else in the class uses it, and if nothing does, I'll swap that @Autowired @Lazy field for a ThriftCmsApi field and keep @Lazy in case there is a construction cycle. GetActionsAuthRequestType, GetActionsAuthResponseType and ActionAuthType are still used.

Edge cases: if the response's getActionAuth is empty, the list comes back empty, as before. A null response would raise a NullPointerException inside the try, and that gets wrapped into the same ApiException. That behaves more or less like the old cast path, so I'm not adding special handling for it.

A test should mock ThriftCmsApi.invokeRequest to return a response with a couple of ActionAuthType rows. It should check that each record carries the matching action, privilege and accessLevel, in order. A second test should make invokeRequest throw and check that an ApiException comes out with the "Failed to get the actions authorizations" message. It would also help to verify that the annotation and the servlet request are passed straight through to invokeRequest.